The callback in ReadFragment uses a field called pageSlot and a constructor parameter called i. Neither name says what the value is. The int picks which branch the callback runs: jump to a page, store bookmarks, or take a juzz name. The names should say that, so readers don't take it for a page number.

ReadFragmentCallback keeps an int in pageSlot and switches on it in i(). Case 0 passes a Number's int value to PDFView.jumpTo, slot 1 stores a bookmark list, and any other value takes a juzz name String. So the int only picks a behaviour. It is never a page, and the name pageSlot, together with the bare constructor parameter i, misleads anyone reading the code. I am renaming the field and the parameter to action and updating the class doc comment to match. The local variable slot inside i() can stay as it is, reading from this.action.

This is purely a rename, so behaviour and the switch cases stay the same. Because the field is public, I still need to check for outside code that reads pageSlot. The constructor is what callers use, and they probably pass the int positionally, so they should need no change. I'm giving similar classes the same treatment: PageJuzzLookupCoroutine, SearchClickListener and QuranListAdapter get descriptive parameter names. No new test is needed beyond confirming it compiles and that each action value still reaches its branch.